The shared data-set controller's API has changed. The abstract hook that builds a list request has a new name, and the controller no longer returns a task model typed to each screen's list model. As a result, the meal card list screen no longer compiles against it. The screen needs to build again and still page correctly: 10 items per request, and loading stops once the loaded count equals the server's total.

The meal card list fragment creates an anonymous DataSetController<MealCardListModel, MealCardItemModel>. It overrides getHttpTask to return a MealCardListRequest that asks for 10 items from getStartId(). The controller now expects getDataSetTask with the same parameters. The other list fragments and HttpTaskDataSetController are switching to that name too, so I rename the override and leave its body alone.

The end-of-data checks in onRefreshComplete and onLoadNextComplete call getTaskModel().getTotal() directly. The sibling fragments now cast the task model to their concrete list model before calling getTotal(), which suggests getTaskModel() no longer gives the generic type back. I cast to MealCardListModel in both places rather than widen the controller's return type, to match the other screens. The existing null check runs before the cast, so a missing task model still skips the check.

The comparison stays an exact equality. With a total of 23, the pages hold 10, 10 and 3, and the count matches after the third page. A test should confirm that onLoadDataDone fires only after the third page for that case, and that a null task model never triggers it.